The method that lays out the ticket summary screens is called isLineInstalled, which suggests it checks whether LINE is installed. It really sets up views, fragments and pay-button visibility. Please give it a name that matches what it does, and make its local variable names make sense too, so readers are not misled.

In Activity_3_1_4 and Activity_3_2_4, isLineInstalled returns nothing. It reads the ordered_ticket_purchase extra, sets the trip arrow, attaches the go and back flight fragments, and hides whichever pay buttons are not enabled. The generated subclasses call it last in onViewChanged, after refreshOptionsMenu and showInsurance, once the fields are bound. Nothing here checks for LINE, so the name is simply wrong. I am renaming it to initViews rather than something narrower, because it covers the whole setup.

The rename has to reach every call site and comment. In Activity_3_1_4_ that means onViewChanged plus the comments in onCreate and setContentView that explain the call order. Activity_3_2_4_ and the comment about null fragments in Activity_3_1_4 need the same update. In Activity_3_2_4 the locals isLineWallet, isLineMirrorUrl and isInternetBooking are equally misleading. They become isOrderedTicketPurchase, cardEnabled and linePayAvailable, and the button logic stays the same. A test should confirm which pay buttons are visible for each combination of creditCardEnabled, linePayEnabled and quoteResponse.